The Robolectric tests for DefaultGlobalSearchView carry a full flow scenario: collecting the query flow, submitting fake results, clicking a row, and checking the label. For that they define their own stub search result and run their own coroutine scope. This end-to-end flow is better exercised by the app-level tests that drive real screens and real content, so the library test only duplicates it and is brittle. Every test also repeats the same step of attaching the view to the activity. The library suite should cover only what is specific to the view, such as blank-query handling and state restoration, and do it without the repeated setup.

The test class builds a DefaultGlobalSearchView from a Robolectric attribute set with confirmQueryPolicy set to "allowed" and gives it id 7. Each test then calls activity.setContentView on the view it created, and one test does this twice, once for the first view and once for the recreated one. The first test, typedQueryComesOutAndPickedResultIsShownOnTheLabel, has a lot of support code. A private Result class extends DefaultSearchResult with a null icon and empty Parcel methods. The test launches collection of getQueryFlow on a CoroutineScope(Dispatchers.Main), submits two results, finds the RecyclerView by global_search_result_list, clicks the first view holder, and checks onResultSelected and the label.

That test checks typing, result delivery, list rendering and selection in one scenario, with a stub result that does not match real content. The app-level test helpers now provide loadContent, idle, await and activity launchers that run on real data and real screens. The search flow belongs there, where it is covered against actual results, so I am dropping this test from the library. With it go the Result stub and the imports only it used: Parcel, RecyclerView, the coroutine imports, Photo, DefaultSearchResult and SearchResult. The later SearchResult check would also have no use left. I still need to confirm that some app-level test does exercise selection, so coverage is not lost without notice.

For the repeated attachment, I am moving activity.setContentView(this) into the apply block of the view factory, next to id = 7. Each createView() call then returns a view that is already in the window, and the three per-test calls go away. Another option is a helper that both creates and attaches, but putting it in the factory keeps the call sites short, and every remaining test wants an attached view anyway.

There is an edge case in confirmedQuerySurvivesRecreation. Before this change it called setContentView(recreated) explicitly, after saving the hierarchy state. Now the second createView() call swaps the content view itself, at the same point in the test, so the order of events is the same. The saved SparseArray comes from the first view, and both views share id 7, which restoreHierarchyState needs in order to match them. The blankQueryShowsMessageAndBackResets test keeps its own assertions and only loses the explicit attach line.

Nothing outside this file depends on the private Result class or on the deleted test. The label extension property, startQuery and idle are still used by the remaining tests and stay as they are. The remaining imports still cover what those tests need: EditText, TextView, View, SparseArray, ShadowToast and the assertions.

The remaining tests still need to show three things. A blank query produces the toast message and does not confirm. Back resets the view. A confirmed query such as "Wawel" shows on the label and comes back after the state is saved and restored into a new view. Each test should still pass with the attachment now done by the factory. If one of them ever needs a detached view, the factory would have to change, but none of them does now.